A translation record only carries its formatted time text, so anything that needs the record's actual creation time, for sorting, comparing or display, has nothing to work with once the record is passed between screens. The record should keep its creation time, in seconds, and that time should survive being handed between screens.

TranslationRecordEntity is a Parcelable with public fields such as type, state and timeText. writeToParcel writes them in a fixed order, and the CREATOR reads them back in the same order. The only time information it keeps is timeText, a display string. That gives no reliable way to order or compare records, or to reformat the time, after the entity crosses an Intent or a Bundle. So I am adding an int recordTime holding the record's create_time in seconds, with a short doc comment on the unit. I am using an int rather than a long because seconds are the unit.

Parcel fields are positional, so the new field has to be read at the same position it is written. Putting it last in both methods keeps the order matched. I still need to check where these entities are built from server data, probably somewhere that parses create_time, and fill in recordTime there. A test should round-trip an entity through a Parcel and assert that recordTime and the other fields come back intact.